Applying a theme only reports "Download failed" when nothing answers the connection at all. If the server returns an error status such as a 404, or sends back something that isn't a valid 7z archive, the error page gets saved as the cache archive, extraction is attempted, and the user doesn't get the failure message. Every one of these cases should show the same failure, leave no theme applied, and let the user press Apply again.

Right now `onResponse` treats any response as a successful download. It makes sure `filesDir` exists and overwrites `cache.7z` with whatever body comes back, whatever the status code. It then calls `ComMateUtil.decompress` into `filesDir`, sets `working = false`, and launches `showResult` on the main dispatcher. An HTTP error page is written to disk as if it were the archive. If writing or extracting throws, nothing calls `onFailure`, so the user is not told the download failed. The `BufferedSink` is also not closed when `writeAll` throws, and the response is never closed.

The failure path that already exists is `onFailure`, so I'll send every problem there rather than adding a second error path. I'll wrap the body in `response.use` and throw an `IOException` carrying the HTTP code when `isSuccessful` is false. The sink goes in `out.use`. Any exception from writing or decompressing is caught, wrapped in an `IOException` if it isn't one already, passed to `onFailure`, and then I return before the success branch runs. That way `working` and the UI reset exactly as they do for a connection failure. The test should run three cases one after another: a port with nothing listening, a 404, and a 200 whose body is not a 7z. Each should produce the "Download failed" toast, counted so it isn't confused with the previous one, and leave Apply enabled. At the end, no `currentTheme` file should exist. Supporting that needs `apply` to return its scenario and `awaitToast` to wait for a specific toast count.